The application object's accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers all over the app read it. It should have a name that plainly says it returns the current user, so the call sites are easier to read and maintain.

DJApplication.getUser_2 lazily builds a User from the "user" shared preferences and caches it. Every screen that needs the logged-in user goes through it. That includes the phone-change flow, which passes the user to UserAPI.changePhone and later sets the new loginId and calls updateUser. The "_2" suffix gives no hint of meaning, and a reader could suspect a second, different user. I'm renaming it to getCurrentUser. I'm not adding a wrapper and keeping the old name, because two names for the same cached object would keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That covers UserAPI, the login, register and welcome activities, the adapters, LocationService, the message listener, ActionBar and others, and I still need to search the whole project for stragglers. Behaviour stays the same: the method body is untouched, including the null check and lazy construction. A compile plus a quick check that phone change still stores the new loginId is enough to confirm it.